In VoiceRoomFragment, applyGiftHeart uses terse names: the list of gift models is called `msg`, and the loop variable is `m`. Readers have to work out what they mean. Rename them to describe what they hold, without changing how hearts are counted.

Today applyGiftHeart returns early when heartModel.isHeartOpen() is false. Otherwise it loops over the list of ProtocolGiveGiftModel. For each gift it computes the heart increase as getCount() times the parsed heart value, with StringUtils.parseInt falling back to 0. It then takes the recipient from getTo() and checks whether that is the current user. The parameter is called `msg` and the loop variable `m`. That hides the fact that these are gift models, not raw messages, and `m` reads poorly inside a longer body. I'll call them `giftModels` and `giftModel`, which match the type and the neighbouring `protocolUserModel` style.

This is a pure rename inside a private method. The signature type and callers are unaffected because the parameter name is not part of the call. Every use of `m` in the method has to change. That includes any past the visible portion, so I'll let the IDE do the rename across the whole body rather than editing by hand. Behaviour stays identical, so existing heart-count tests should pass unchanged. No new test is needed beyond confirming it compiles.